Tapping a related tag under an event does nothing today, because the jump to search is commented out. Tapping a category or topic tag should open search for that country, filtered by that category or topic. Any other tag type should open search filtered by country alone. Users need this to browse to similar events straight from an event's page.

In RelatedTagsFragment, the click callback already reads the countryCode, the "id" and the "type" from callbackArgs. It then stops, because the code that builds and starts the search intent is commented out with TEMP(events) markers, along with its import. Search now exists as its own screen, SearchActivity. Its intent builder has chainable countryCode, categoryId, topicId and keyword methods, and ActivityInjector injects it. So the blocked code can be restored as it was. I use countryCode(countryCode!!) and add categoryId(id) when the type is "CATEGORY" or topicId(id) when it is "TOPIC". I don't pass a keyword here. EventActivity's onTagClick does pass one, using the builder's keyword, categoryId and topicId names.

On edge cases: the builder skips null values, so an id of null just leaves that filter off. countryCode still carries !!, so a null country would crash, which is worth a look. A test should check that the intent targets SearchActivity and carries countryCode. It should carry categoryId only for CATEGORY, topicId only for TOPIC, and neither for any other type.